The request model used for device registration is called LoginRequest2. The name says nothing about its purpose, and one fragment imports it under an alias. It should carry a name that clearly describes device-login registration, with every caller updated so the code reads consistently and stays easy to follow.

Right now ApiService.postWithDeviceId takes a LoginRequest2 body together with a deviceId header. DeviceRegistrar.registerDevice takes the same type as its payload. RegisterDevicesFragment imports it aliased as LoginRequest and builds it from viewModel.documentNumber and the encrypted password. The numeric suffix is unclear, and the alias hides which type is actually in use. I'm going to rename the data class to DeviceLoginRequest rather than add another alias or a wrapper, so the name matches how the class is used everywhere. The class keeps its @SerializedName annotations, cpfCnpj and password, so the JSON sent to the server should stay the same.

Along with the class itself, I'll update the import and parameter in ApiService, the import and signature in DeviceRegistrar, and the fragment, where I'll drop the alias and call the constructor directly. I still need to check the view model's registerDevice signature and any other references to LoginRequest2 in the project. A serialization test should pin down that the body still produces the cpfCnpj and password keys.